The login screen and other overlay pages convert dp to pixels through different helpers, even under different method names: the login view calls `dpToPx`, while the rest call `dp2px`. This inconsistency breaks or confuses the build and makes spacing behaviour hard to reason about. Every layout that needs a dp-to-pixel conversion should use one shared helper, so margins and padding stay consistent across screens.

In `KwaiLoginView`, `appLayoutParamsAdjust` and `phoneLayoutParamsAdjust` each turn a float dp margin into an int pixel value with `DensityUtil.dpToPx(getActivity(), margin)`. They then anchor the layout LEFT_OF or RIGHT_OF the given view and set `rightMargin` or `leftMargin` to that value. The sibling screens (`LiveAuthView`, `KwaiLiveActivity`, `KwaiBindActivity`, `WelcomeToast`, `FloatingBallWindow`) call `DensityUtil.dp2px` instead. So the common utility is being reached under two names, and it probably no longer matches what these classes expect. I'm moving every caller to `DataUtil.dip2px` from the allin internal utils.

I'm doing it that way instead of adding a `dpToPx` alias to `DensityUtil`: one helper for all screens is simpler than keeping two density classes in sync. In this file the change is only the import and the two call sites. The signature takes a context and a float, like the old calls, so the arguments stay the same.

One thing still needs a look. `dip2px` may round differently from the old helper (truncating versus adding 0.5), which could move buttons by a pixel on some densities. I'll check there are no other `DensityUtil` users in the project. A test should assert that both margin setters give the expected pixel value for a known density, and that the LEFT_OF and RIGHT_OF rules still attach to the target view's id.